Color values in the drawing views are written as bare integers, for example a 0 passed when clearing the image canvas and raw negative numbers for the default colors. Readers must decode them mentally. The values should be named so the intent is obvious, with no change in behavior.

In EpicycloidView, the redraw path clears the image canvas with drawColor(0, PorterDuff.Mode.CLEAR) before redrawing the curve from 0 to curveAngle. The 0 is meaningful only as an ARGB value, and with CLEAR the color argument has no effect on the result: every pixel becomes fully transparent. The same bare literal appears in HypocycloidView, CanvasView, ClearCanvasDialogListener and InnerPreviewView. TalbetixView also uses raw ints like -16776961 and -16711936 for its default line and background colors. I'll replace each one with its android.graphics.Color constant. Color.TRANSPARENT is exactly 0, so the pixels don't change.

Here I only need to import Color and swap the argument. I'm keeping the CLEAR mode rather than switching to something like eraseColor, because that would mix a refactor into a cosmetic change. The comment in ClearCanvasDialogListener that talks about "Color 0" needs rewording to match. There's nothing new for a test to check beyond confirming the canvas is still fully transparent after a redraw.